The test helper that simulates the app's system web page loads from a fixed example host. Once stored values and device location are limited to pages served from the app's own H5 hosts, that page would be treated as a third party. It should count as an app page.

SysPage defaults its url to a hard-coded example host, and tests build on it to drive the bridge's system handlers. The bridge is about to hand stored values (getMmKeyValue, setMmKeyValue, clearMmKeyValue) and geolocation only to pages whose scheme and authority match Http.H5_URL or Http.H5_EQUITY_URL. Under that rule the fixed example host probably no longer matches, so the SysPage tests would start getting nothing back. The cause is the default url, not the tests themselves.

I'll derive the default from Http.H5_URL plus "/sys" rather than pick another literal that happens to match today. That keeps the helper tied to the configured host, so it follows any environment change. The check compares only scheme and authority, so the path shape should not matter. Callers that pass their own url keep it. The existing SysPage tests should keep passing. The H5ContainerTest case for a third-party page covers the refusal side, so SysPage only needs to cover the accepting side.